The switches that turn off the newcomer reward result feed have inconsistent, misleading names. One reads like "enabled" but actually suppresses the feed, and other screens use different names for the same switch. The names should say plainly what each switch does, so nobody wires them backwards.

Today the result dialog reads `newcomerRewardFeedEnabled` from the rule config. When that flag is true, the code skips the A/B lookup of "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED", so the feed does not load. That is the opposite of what the name suggests. `NewcomerRewardActivity` gates the same A/B fetch on `skipAbTest`. `NewcomerRewardActivity` also has `hideFeed`, and the check-in screens have their own one-off names too: `hideFeedAd`, `feedHidden` and `resultFeedEnabled`. I am moving all of them to one "ignore…" scheme. In this dialog that means `ignoreNpAwardFeed`, the same field the activity now checks for this feed.

I rename rather than invert the condition, so runtime behaviour stays the same: a true value still suppresses the feed. The existing comment about the flag being off still holds. The `BundleHint` annotation now lives in the `annotation` package, so the import has to follow it or the file will not compile. Any remaining readers of the old field names elsewhere still need a look. A test should pin down two cases. With `ignoreNpAwardFeed` true, `fetchConfigById` is never called. With it false, the config is fetched and `refreshFeed` receives the A/B value.